The song item code casts its remembered toggle flag to an opaque type, `P.Y_2`, and other screens do the same with similar unclear state types. That makes the code hard to read and maintain. Use the standard Compose runtime state types instead, so readers can see that these values are observable mutable state.

In `SongItemContent`, the composer remembers a flag built by `P.d_2.K(Boolean.FALSE, S_2.o)`, stored with `composer.b0`, and then casts it to `Y_2` as `toggleState`. The name `Y_2` is unclear. Its only visible use across files is `setValue`, which suggests it plays the role of Compose's `MutableState`. Related files use `J0_2` where read-only `State` fits, and `i0_2` for `composer.m()`, which maps to `CompositionLocalMap`. I am changing the import and the cast to `androidx.compose.runtime.MutableState`. I am keeping `S_2` as it is, since its meaning is less certain.

This has to happen in step with the other files. `SetFlagAction`, `ValueSetter`, `PlaybackAction`, `UpNextSheetContent`, `SongRowContent` and others take or cast the same objects. A mismatch would fail to compile or throw a `ClassCastException` at runtime. I still need to check that the factory really returns a `MutableState`. A test should confirm that the toggle flag still starts as false and flips when the row's action runs.